The order shortcuts on the Me tab (all orders, 待付款, booked, to deliver, to receive, return requests) open a standalone order list instead of the main My Orders screen, which also holds the Taobao orders page. Every shortcut should land in My Orders with the chosen status tab still selected, so there is one consistent place to see orders. On the profile screen, the head image, nickname, sex and birthday rows should each be comfortably tappable (at least 48dp tall). The nickname editor should show a visible "保存" action that actually saves the new name.

Right now the Me-tab test maps each order shortcut to "MyOrderListActivity", with the status as a suffix: 1, 3, 4, 5 and 6, and no suffix for all orders. The nickname test builds UpdateNickNameActivity directly from an empty Intent. It fills in et_nickname and clicks common_title_right_tv. It never checks that the profile screen leads there, how the rows are sized, or whether the save control is visible and labelled. So the real user path is untested.

The order list is becoming MyOrderListFragment, hosted inside MyOrderActivity. In the order tests, MyOrderActivity opens on orderViewpager item 0, and that first page holds the status tabs. The status extra then picks the inner tab. I could have kept a separate list activity alongside it, but that leaves two screens for the same orders and puts the Taobao page out of reach from the shortcuts. So the shortcut expectations become "MyOrderActivity" with the same suffixes. The test helper probably builds each label from the started activity's simple name plus the status extra, so the statuses should carry over unchanged. The routing that does the real work lives in UserCenterFragment's click handlers, and it still needs a look to confirm the status extra is still passed.

For the nickname flow, I start from UserMsgActivity. I wait until the binding's user info is non-null, because row layout may depend on loaded data. Then I measure ll_head_image, ll_nickname, ll_sex and ll_birthday against 48dp scaled by display density. I click ll_nickname and pick up the editor through startNext. That pins down the route as well as the editor itself. The save view must be shown and read "保存" before I click it. Then I still wait for the activity to finish and confirm the server returns "新昵称".

Outside this test, the layouts need rows at least 48dp tall, and the title bar's right text has to be visible with that label. The order tests also change to find MyOrderListFragment inside MyOrderActivity. They drive the Me tab's ll_all_order and check that the intent it starts targets MyOrderActivity.